In HistoryFragment, the local variable that holds where the action bar's custom view begins is called faceSmilyStart. The name does not match what it holds and makes the arrow-positioning code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

HistoryFragment points an arrow at the activities button. It reads the action bar's custom view and computes its start as the screen width minus the view's width, because the comments say the view is right-aligned. It then sets the arrow container's leftMargin to that start plus half the width of btnActivities. The value that holds the start is named faceSmilyStart. The name says nothing about the custom view or its position, so anyone reading the margin arithmetic has to work out for themselves what it means.

I'm renaming the local to customViewStart, which matches both the expression and the comment above it. Only the declaration and its one use in the leftMargin assignment change. The arithmetic, the comments and the layout calls stay as they are. Since it is a local rename, no other code depends on it. The same cleanup is going on elsewhere, with names like isExisting and medal becoming existing and rank. A test would only need to confirm that the arrow's left margin is still the custom view start plus half the button width.